The message model interface declares its five fetch/update/delete methods with a return type `b0` imported from `h.a`, which is unclear and does not match the `Observable` streams that `ApiService` is written with. Use the standard RxJava type so the message layer is readable and compiles consistently.

Right now `MessageContract.MessageModel` declares `fetchMessageCount`, `fetchSystemMessages`, `fetchPersonMessages`, `updateMessageStatus` and `deleteMessage` as returning `b0<...>` from `h.a`. `MessageModelImpl` returns whatever `ApiService` hands back, and `ApiService` is written in terms of `io.reactivex.Observable`. `MessagePresenter` then chains single-letter calls like `c`, `g`, `a`, `b` and `B` on those results, which nobody can follow. Declaring the interface with `io.reactivex.Observable` makes the contract match the service and lets the presenter use the named operators it already imports schedulers for. I keep the method names and the `requestBody` parameters as they are and change only the import and the generic return types.

The interface can't change alone. `MessageModelImpl` has to return `Observable` too, and its `MediaType.Companion.d` calls become `parse`. Every chain in `MessagePresenter` needs rewriting with `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally`, `compose`, `retryWhen` and `subscribe`, and the order of those steps must stay the same. The `ApiService` method names the impl calls still need a check, since that interface is being renamed in places. A presenter test with a fake model returning `Observable.just(...)` should confirm that the view callbacks and `hideLoading` still fire.